The analytics setup in the main activity can keep working against a stale context after the activity is recreated. The parameter map built from the app params only holds strings, so number or nested values read from JSON cannot go into it. Both need fixing.

In onCreate the activity calls AnalyticsClass.getInstance(this). Because that is a singleton, it probably uses the context only when it first builds the instance. A recreated MainActivity would then leave analytics holding the old one. I call setContext(this) straight after getInstance so the current activity is always handed over. This avoids changing how the singleton is created, which other callers probably rely on. I still need to check that setContext exists on AnalyticsClass and what it does with the context.

The amap built next to ggkey, ctype and paktype is typed HashMap<String, String>. JsonHelper.json2map yields HashMap<String, Object>, with whole numbers as Long. Widening amap to Object lets it take such values or be passed where a Map<String, Object> is expected. Every get on amap that assumes a String now needs a conversion, and whatever consumes amap has to accept the wider type. A test should confirm that a whole number read through json2map prints as "200", not "200.0".